Several UI test helpers each repeat the same walk: start at the view showing a text and climb its parents to the first clickable one, then tap that. The copies have drifted apart in form, so this should live in one shared place and be used everywhere.

Across the test screens, `tap` finds the shown view and then climbs to the first clickable ancestor. Some helpers do it with a `while (!target.isClickable) target = target.parent as View` loop. This `Screen.tap` does it with `generateSequence(tv as View) { it.parent as? View }.first { it.isClickable }`. Where nothing up the chain is clickable, the two forms fail differently. The loop's hard cast throws once it reaches a parent that is not a View. The sequence form ends at the root and `first` throws `NoSuchElementException`. One definition means one behaviour.

I'll add `clickableHolder(v: View)` next to `clickNode` and `shownView`, built on the `generateSequence` form because it is the safer of the two. Each caller then wraps its lookup in it, and this file imports it. The fallback paths stay as they are: compose node tapping and the "not shown" errors. A test should check that tapping a label inside a clickable row clicks the row, and that a label which is itself clickable clicks only itself.